The BudgetDbKt helper file mixes the database backup code (paging, export, import, parse) with many small helpers that have nothing to do with the database: layout entry creation, a preference write, JSON number reading, path and rectangle building, text-style merging, and calculator state updates. While the database half does not build, none of these helpers can be in the build either. I want the helpers kept apart, grouped by what they depend on, so the independent ones can build on their own. Callers must still reach every function through the same `BudgetDbKt` class name.

Right now this one file holds the backup and import path (`pagePersonen`, `exportPersonen`, `importSparziele`, `filterPersonen`, `parseSparziele` and their siblings), which depends on `AppDatabase`, `SavingGoalDao`, `DatabaseWriter` and similar types. Scattered between those functions are unrelated top-level helpers: `createEntry`, `emitInt`, `matchesState`, `matches`, `runDefault`, `transform`, `mergeBounds`, `readNumber`, `parseJsonDouble`, `addPath`, `addRect`, `addRoundRect`, `hasValue` and `hashObject`. `formatDate` uses only `DateUtils` and `SimpleDateFormat`, and it stays here.

The trouble is that compilation is per file. As long as the database side cannot be built, every helper in the file is excluded with it, including the JSON number reader and the path builders, which need nothing from the database. The helpers also depend on different things from each other. Some need the Compose-like style types, some need `RechnerViewModel` and `UiState2`, and two of them, `runDefault` and `hasValue`, call members that `ActionHandler` and `TypefaceUpdater` do not have, and nothing calls them. Those two would break any file they are in.

I will move the helpers into separate files grouped by dependency. One holds the helpers that need no database class: layout entry, preference write, number reading, path building. One holds the text-style helpers: `mergeBounds`, `hashObject`, `transform`. One holds the calculator state updates. The last holds the two broken, uncalled helpers, fenced off. Each new file uses `@file:JvmMultifileClass` with `@file:JvmName("BudgetDbKt")`, so Java and Kotlin callers still see one `BudgetDbKt` facade. Putting the helpers under new class names or a new package would be simpler to write, but every Java call site that uses `BudgetDbKt` statics would then need editing. This file has to carry the same two annotations for the facade to merge, and I need to check that it does. I am moving the code as it is, not rewriting it.

Moving the code exposes some type mismatches that have to be fixed at the same time. `addPath` calls `Failures.unsupported`, so `Failures` needs that method, throwing `UnsupportedOperationException`. `addRect` takes a `RectBounds`, but `PathWrapper.getBounds` and `DrawState.bounds` use `PathBounds`. I will rename those to `RectBounds` so the path-building part compiles against one bounds type. `readNumber` and `parseJsonDouble` stay in the same part, and one calls the other.

Behaviour must not change. In `readNumber`, kind 3 treats any '.' as a double, otherwise tries `toLong`, and falls back to a double when the value overflows. `parseJsonDouble` rejects NaN and infinities unless `strictness` is 1, and both failure messages include `reader.path(true)`. `addRect` fails on any NaN edge before touching `cachedBounds`, and both rect builders create the `RectF` only once and reuse it. `addRoundRect` unpacks each corner radius with x in the high 32 bits and y in the low 32 bits, in top-left, top-right, bottom-right, bottom-left order.

Tests should pin these down. For `readNumber` kind 3: "1.5" gives a double, "12" gives a long, "99999999999999999999" gives a double. `parseJsonDouble` should reject "NaN" at default strictness and accept it at strictness 1. `addRect` should fail on a NaN edge. `addRoundRect` should pass the radii array in the order Android expects. `mergeBounds` should keep the base alpha when the other brush's alpha is NaN. A compile-level check should confirm that callers still resolve these functions through `BudgetDbKt`.